When a trace upload is refused by the server with a non-zero result, or when the trace file upload itself fails, the caller is never notified. The UI is left waiting. Both cases should report the failure the same way a network error does, so the task can be retried.

Right now, when the server answers with a non-zero `ret`, the code only shows the busy toast and keeps the local data. The `listener` hears nothing, even though the success path calls `listener.onUploadStart(task.getId())`. The same gap exists in the picture uploader's `onFail`: it logs "Group上传失败" and stops the chain, with no callback. So whatever reacts to the listener, probably a progress indicator or a per-task state, stays stuck.

The task says to handle this like a network error. So I'll call `listener.onUploadProgress(task.getId())` in both places. I'm inferring that this is the callback the network-error path already uses; I still need to confirm that by reading it and checking the name's meaning there. Inside the anonymous callback I can use `TraceUploader.this.listener` to reach the outer field. Local data must stay untouched so a retry works. A test should check that each failure path fires that callback exactly once, that `onUploadStart` does not fire, and that the task is not cleared.